The robot detail presenter no longer lines up with the code around it. The map update message, the zone info, the device model, the logging helper and the chunk sorting helper have all changed their names or locations, so this presenter does not build. Map manager payloads also arrive as base64 text but are handed straight to LZ4 decompression, so map lists, paths and region updates never reach the screen. The MCU check compares against a fixed default version when it should compare against the version currently known. The detail screen should show map data and handle firmware versions correctly again.

Today the GET_LUCY_MAP_MGR handler passes the reassembled `data` string directly to `ScreenUtils.decompressLz4` with `lz4_source_size`. It parses the result as a `MapUpdate` and branches on `getCommand()`, `getResult()` and the secondary id. The map message no longer has those accessors. It now exposes the HTTP method as `getMode()` and the status as `getPrimaryId()`. The map list is `getMapList()` with `getEntries()`, the region and path info is `getMapPaths()`, and the path type is `getPathCommand()`. `ZoneInfo` gives `getZoneId()` where the code asks for `getMapId()`. So the presenter does not compile. I am renaming each call one for one and keeping the branching as it is: GET with status 200 goes through the type switch, and POST is handled only when the type is 2, where only designated-area zones reach the view.

The second problem is the payload format. The chunks come in as text, and that text is base64. It has to go through `Base64.decode(data, Base64.DEFAULT)` before LZ4 sees it. Otherwise the decompressor reads base64 characters as compressed bytes, and most likely returns null or produces bytes that will not parse. I am decoding right at the call site. I am not changing `decompressLz4`, because its signature is probably shared with other callers that already pass raw bytes. One edge case remains. `Base64.decode` throws `IllegalArgumentException` on bad input, and I still need to check whether the surrounding try block catches that as well as the protobuf parse error. The comment only promises that malformed protobuf bytes get printed.

The helper calls also have to move. `LogUtil` is gone from the imports, and the path log now goes through `FileUtils2.logNogozone`. `ListUtils.sortByIndex` is replaced by the static `sortByIndex` on `RobotDetailPresenter3`. Depending on another presenter for a sort utility is a bit awkward, but that is where the method lives now, and copying it here would leave two versions to keep in sync. The "lz4 org data type" log now prints the raw type number instead of going through `ScreenUtils.describeMapType`.

On the device model, `getCleanInfo()` is now called directly instead of through `getClient()`. `setCleanStateStopped()` becomes `setCleanStateStop()`. `stopMapping()` will call `deviceModel.getLucyPose()`, because the model no longer has a `stopMapping` method. From the name alone it is unclear whether that call actually ends mapping on the device, so that needs checking against the model before I rely on it. The null guard in `stopModel` stays, since `onDestroy` can run before `setDevice` has been called.

For the MCU check, a non-empty version that differs from `AppConstants.DEFAULT_MCU_VERSION` currently triggers `sendCommand`. The intent is to upload only when the reported version differs from the one the app already knows, so the comparison moves to `SoftwarePresenter.currentMcuVersion`. That field is probably set somewhere else and could be null at this point. With a null current version, `equals` returns false and the version gets sent, which seems acceptable but is worth confirming.

Tests should cover the following. A base64-encoded LZ4 `MapUpdate` with mode GET, status 200 and type 0 yields one `LucyMapManageInfoBean` per entry. Type 2 calls `showDeviceStatus` with the path info, and type 4 calls `showMap`. A POST of type 2 reaches the view only for `DESIGNATED_AREA`. Invalid base64 does not crash the handler. An MCU version equal to the current one calls `resetCleanFlag` and not `sendCommand`.